Callers of the mixer model reach its buses and per-bus channel grouping under other names, such as routes, getBusConfigs and groupByBus. MixerBase only answers to getBuses and groupChannels, so that code cannot use it. It should work through those names too, and always return the same data.

Today MixerBase exposes the bus list only through the abstract getBuses(). Grouping comes only through groupChannels(List), which gives every bus a list and adds "IDCA" and "Special" keys only when a channel lands in them. Code elsewhere in the project probably asks for the buses as routes() or getBusConfigs() and for the grouping as groupByBus. The Row class similarly gets an items alias for cells. I could rename getBuses, but every subclass implements it. So I am adding thin final forwarders on the base class. Subclasses cannot override them, so they never drift from getBuses() or groupChannels().

No new behaviour comes in. The javadoc on each forwarder says it returns the same list or map as the method it wraps. A test should check that routes() and getBusConfigs() return the very list getBuses() returns. It should also check that groupByBus gives the same keys as groupChannels, including the conditional IDCA and Special keys.